The cash report for a drawer shift that has ended still prints underline placeholders for the actual cash and difference rows, as if nothing had been counted. Ended shifts should print real amounts, as closed shifts already do, so the report reflects the counted cash.

Today `closedOrEnded` is true only when `cashDrawerShift.state` equals `CashDrawerShift.State.CLOSED`. The name says "closed or ended", but the comment above it says only CLOSED counts. For an ENDED shift the flag is false, so `cashInDrawer` and the difference row fall back to the underline placeholder even though the drawer has been counted. The name suggests ENDED was meant to be included all along. The smallest fix is to add a second equality check for `State.ENDED` and update the comment to match. I'm not rewriting this as a set lookup or changing the variable, because two states read clearly as they are.

One thing still needs a look: for ENDED shifts, `closed_cash_money` probably holds the counted amount. If it can be null in that state, `moneyFormatter.format` may fail, so I need to confirm how ENDED shifts are populated. A test should build payloads for CLOSED, ENDED and an open state. CLOSED and ENDED should print formatted actual and difference amounts, and the open state should still print placeholders.